The composable lambdas in `ComposeLambda` pass modifiers around as `Modifier2`, a separate type in the `unnamed` package, rather than Compose's own `androidx.compose.ui.Modifier`. Because of this, modifiers built here cannot be handed straight to real Compose APIs, and callers have to use the project's parallel type. The same split runs through sibling code such as `SwitchLambda`, `OrderComposablesKt` and the filter selector components. The goal is for every modifier value, parameter, constructor argument and empty-modifier starting point here to use Compose's `Modifier` type directly, with no change in behaviour.

Today every lambda branch in `ComposeLambda` that touches a modifier works with `Modifier2`. The captured `capture2` is cast to `Modifier2` in cases 0, 1, 5 and 6. Intermediate results from `CoroutineRunner.withCallback`, `LayoutModifiers.fillWidth`, `PaddingModifiers.padding`, `PaddingModifiers.paddingSides`, `ClickableModifiers.withClick` and `ComposeFunctionUtils.materializeModifier` are all held as `Modifier2`. The empty starting modifier is `Modifier2.EMPTY`. Four of the constructors also take `Modifier2` parameters, so the type is part of this class's public surface and not only an internal detail.

The need comes from having two modifier types. `Modifier2` duplicates what Compose's `Modifier` already provides. As long as it stays, modifiers cannot move cleanly between this code and Compose itself. The sibling files are being moved to `androidx.compose.ui.Modifier` at the same time. `OrderComposablesKt.withOnDrag`, `withOnTap`, `withSwipeHandler` and `scrollableModifier` now take and return `Modifier`, and `SwitchLambda` uses `Modifier.Companion`. If this class kept `Modifier2`, the casts and helper calls here would no longer line up with those signatures.

I could keep `Modifier2` and add conversions at the boundaries, or make `Modifier2` a subtype of `Modifier`. Either way the duplicate type survives and every call site keeps an extra hop. Swapping the declared types in place is more direct. It does not touch control flow, the remember/update logic, the composite key hash folding, or the `applier == null` checks. So I import `androidx.compose.ui.Modifier` and replace each `Modifier2` use with it. The empty starting point becomes `Modifier.Companion`, which is what Compose itself uses as the base of a modifier chain.

One spot needs care. In the chip-remove branch and in the column layout branch, `base` is declared as `Modifier0`, not `Modifier2`. I am keeping that declaration and only changing its initializer to `Modifier.Companion`. That compiles only if `Modifier0` is a supertype of, or the same type as, Compose's `Modifier`, which still needs a look. `base` then flows into `ClickableModifiers.withClick`, `LayoutModifiers.fillWidth`, `IntrinsicModifiers.height`-based chains and `rowScope.weight`, so those helpers must accept it. Their results are now stored as `Modifier`, so they must also return Compose's `Modifier`. That implies the helper classes themselves (`LayoutModifiers`, `PaddingModifiers`, `ComposeFunctionUtils`, `CoroutineRunner`, `ClickableModifiers`, `IntrinsicModifiers`, and the row scope's `weight`) have to be moved over in the same sweep. `CommonUtils3.show` and whatever consumes `capture2` in cases 5 and 6 must also take `Modifier`.

Anything that constructs `ComposeLambda` through the constructors with ids 0, 1, 5 and 6 now has to pass a Compose `Modifier`. Callers still building `Modifier2` values will fail to compile, which is the signal I want. The sibling file already drops its `Modifier2` and `ModifierCompanion` imports, and remaining references to `Modifier2.COMPANION` or `Modifier2.EMPTY` elsewhere should be chased down the same way. Once nothing refers to `Modifier2`, it can probably go, but I will confirm that across the project first.

The main check is that the project compiles with no remaining `Modifier2` references in these paths. Beyond that, a test should render at least the context-menu box (case 0), the chip-remove icon (case 2) and the package details row with its two weighted columns (case 4). It should confirm that clicks still reach the remembered toggle and remove actions, and that the `chipRemove` test tag is still present. Layout should match what it was before: full width, 12 of horizontal padding on the column, the 8 insets on either side of the divider, and the icon size from `DimenDefaults.ICON_SIZE`.